The wallet screens have no end-to-end coverage: the overview (total, per-currency balances, pie chart), the currency assets page with its records and record details, and the exchange flow. Writing those tests against the shared test base fails in two ways. Consecutive clicks get swallowed by the app's anti-double-click guards. Rows of a RecyclerView that fall outside the screen cannot be reached. The base needs to support both so these wallet journeys can be tested reliably.

The base class's click helper advances the Robolectric main looper by one second before performing the click. The intent is to move past the 800 ms anti-double-click window. That works only for guards that read the looper's clock. Utils.isFastDoubleClick and StringUtils.isFastClick probably compare against real system time, because application classes are not rewritten by Robolectric and the advanced clock never reaches them. Each one keeps a static lastClickTime. Tests that click several times within a few real milliseconds, such as opening the wallet, tapping a currency row and then a record, get the later clicks dropped. Rather than sleeping in real time, or changing the guards themselves, I reset lastClickTime to 0 on both classes by reflection before every click. A field that is missing or renamed should fail loudly, so I wrap the reflective exception in an IllegalStateException instead of ignoring it.

The wallet tests also need to reach specific RecyclerView rows. In a test, the list may never be laid out, or the row may sit off screen, and then findViewHolderForAdapterPosition returns null. I add a row helper that measures and lays out the list at an exact 1080 by 4000 size before looking up the holder. That height probably fits every row these tests touch, though a longer list would still yield null. The new wallet overview, records and exchange tests depend on both helpers.